The checkout screen view models each describe the same UI concepts under different state property names. The session refresh banner, the error screen and its visibility flag, and the screen heading all vary from screen to screen. The facultative trip participants form also updates its state differently from its siblings, copying from a lambda argument where the others work on the state directly. The state contracts and the way each view model updates them should be made consistent across these screens. Anyone reading, testing or rendering one checkout screen can then rely on the same shape and idiom in the others.

Today the participants form view model updates its state through `transform { it.copy(...) }`, reading current values off `it`. Examples are `it.bookingPersonFieldsConfig` when one booking-person field changes and `it.participants` when one participant field changes. Its state uses `activityName`, `sessionBanner`, `errorScreenState` and `isErrorScreenVisible`. The mapper it calls takes arguments named `requiredInfoExtraCustomerData`, `userDataExtraCustomerData`, `requiredInfoParticipantUserData`, `participantsUserData`, `configs` and `message`. Other checkout view models already call `copy(...)` on a receiver inside `transform`. Even so, they don't all name the banner, error and heading fields the same way: `sessionBanner`, `sessionRefreshBanner`, `isError`, `title`.

The need is consistency, not a behaviour fix. Each screen invented its own vocabulary, so the same concept reads differently everywhere. I'm settling on a shared set of names across these screens. The banner becomes `sessionBannerUiModel` and the error visibility flag becomes `isScreenStateVisible`. The error model becomes `screenState` here and in the travel details screen; the baggage screen probably uses `screenStateUiModel`, which I should check. In this view model `activityName` becomes `tripTitle`. The `transform` call here switches to a receiver lambda, so `copy` and current fields such as `bookingPersonFieldsConfig` and `participants` resolve against the state itself, as they already do elsewhere. I could keep the `it.` style and only rename fields, but that leaves this screen the odd one out, and the receiver form is what the rest of the module already uses.

Edge cases are about name resolution under the receiver. Inside `mapBookingPersonField` the argument `bookingPersonFieldsConfig = bookingPersonFieldsConfig` must read the state's current config, not some outer value. The same holds for `participants = participants` in `mapParticipantField`. The function parameters `property`, `value`, `isError`, `errorMessage` and `participantIndex` don't collide with state fields as far as I know, but I still need to confirm no state property shadows them. `selectedFacultativeTrip` and `item` must still resolve to the outer scope. The loading-success path must still clear `isLoading` and the error flag together, and the error path must set the flag true and `isLoading` false.

Several other pieces must change alongside. These include the state data class and the `transform` helper this view model uses, plus the mapper parameter names, which become `extraCustomerData`, `bookingPerson`, `participantSchema`, `participantsInfo`, `bookingPersonFieldsConfig` and `errorMessage`. The composables that read the renamed fields and the sibling view models' state classes also change. Mapper signatures in the siblings shift too, such as `mapRemainingTimeMs` and the upsell card mappers. Existing tests that assert on old property names will need updating.

Tests should pin down the state after loading required info. The title comes from `activityName`, booking-person and participant fields are prefilled from saved data, and both the visibility flag and `isLoading` are false. An error should yield a mapped screen state with the flag true. Showing and hiding the session banner should set and clear `sessionBannerUiModel`. Editing one field should change only that field and leave the rest untouched.